The parameters of getCalLastRecord are named penName and penPTSol, but the method filters calibration records by PTBT type and solution mode. Callers and maintainers can misread what to pass. The parameter names should say what the query actually matches on, with behaviour unchanged.

getCalLastRecord builds a query against T_CAL_RECORDS. It filters on F_CAL_RECORDS_PTBT_TYPE and F_CAL_RECORDS_SOL_MODE, orders by F_CAL_RECORDS_SERIAL_NO descending, and takes the first row. Its two String arguments are bound in that order as the selection args. Their names, penName and penPTSol, describe a pen name and something like a pen PT solution. Neither matches the columns they feed, so anyone reading a call site has to open the query to learn that the first argument is a PTBT type and the second a solution mode.

I will rename them to ptbtType and solMode and update the rawQuery binding to match. Nothing else changes: the argument order stays the same, the query is untouched, and the "" + prefix stays. Java call sites are positional, so no caller needs editing. It is still worth a quick look that existing callers really pass the type first and the mode second, since the old names may have hidden a swapped call. The behaviour is identical, so any existing test of the last-record lookup should keep passing as it is.